The small Java observer and runnable helpers for the question-answer screen reach into QuestionAnswerFragment through static-style accessors, some of them routed via WebAppInterface. The fragment's question-loading, navigation and solution behaviour should be callable directly on the fragment instance, so these helpers compile against the Kotlin class and keep working.

QuestionAnswerObserver switches on `variant` and forwards the LiveData value to the fragment. It calls `QuestionAnswerFragment.handleQuestionLoaded(this.fragment, ...)` and `handlePreviousQuestion(this.fragment, ...)`, which look like static accessors. In the Kotlin fragment both handlers are `private fun` instance methods, so nothing on the Java side can reach them as written. The runnables fail the same way: they call things like `WebAppInterface.goBack(fragment)` or `displayNextValue2(fragment)`, which don't exist as static entry points.

I'll make the two handlers public on the fragment and change the observer to call them on `this.fragment`. The `first` through `fourth` strings and the cast value pass through unchanged. The cast to `Questions` or `PrevQuestion` still throws ClassCastException on a mismatched LiveData type, as the comment says. Adding more static bridges instead would just repeat the indirection.

Alongside this, the back-press and skip logic moves out of the lambdas into public `goBack()` and `displayNextValue2()`. Several `show*Solution` and hint methods lose `private`. The other runnables get matching edits. Methods like `nextClicked`, `runPreviousNextClick` and `showNotSelectedToast` still need a check that they exist publicly on the fragment. A test should pin down that each observer variant routes to the right handler with its arguments in order.